The search screen's presenter no longer compiles against the shared data classes and screen component. The model is read through a property cast that no longer fits. The championship header and event row objects are built with parameter names that no longer exist, such as change_filter_word, length, stateExpand, id_ev and parent. Search results should build again and keep working as they did. Each matching championship should show as an expandable header with its event rows, carrying the search text and an expand group id that links header and rows.

The presenter is built against a shared layer whose constructors and accessors have been renamed. Right now it gets its model by casting screenComponent.model to ISearchModel. In the search result mapping it builds a ChampionshipResponse header with change_filter_word, length and stateExpand. For each event it builds a LineResultsEventsDataObject with id_ev, date_ev, name_ev, champId, sportId, championship, change_filter_word, parent and stateExpand. None of these match the current signatures, so the file fails to build.

The fix is to follow the renamed API and not write adapters around it. The model comes from the typed screenComponent.getModel(), which also drops the unchecked cast. The header's search text goes into next_ev. The events count moves to eventsCount and the group id to expandedGroupId. ChampionshipResponse now seems to require num_sort, and I pass null here because search gives no ordering. On the event row, the fields map to idEvent, dateInString, homeTeamName, idChamp, idSport and champ. The search text goes into comment, parent becomes id_ch, and the group id again goes into expandedGroupId. The fragment's expand listener already finds rows by expandedGroupId and is now typed as Int, so header and rows must share the same currentExpandNumber value. The header pre-increments it and each event row reuses it.

One edge case is a championship with null evts. It should still add a header with a null eventsCount and no event rows. A test should check that a search response yields one header per championship, followed by its events, with matching expandedGroupId values, and that the search text is carried on both.